The service plays an alert beep whenever a new service alert, a message, an arrival notice, a cancellation or a remote-control start arrives. The tone generator is built and triggered with bare numbers for the volume and the tone type, so nobody reading the code can tell what sound plays or at what level, and the IDE flags these literals. I want the code to say plainly which tone and volume it uses, matching the same cleanup in the taxi-driver screen and the user-data helper. What the user hears must not change at all.

Right now onCreate builds toneG with AudioManager.STREAM_NOTIFICATION and a volume of 100, and every alert branch of the response handler calls toneG.startTone(53, 1000). That covers the new-service alert, the "Msg" message branch, TypeAlert 1 ("TU SERVICIO YA LLEGO"), case 7 for cancellation and case 8 for "Iniciando control remoto". Each plays tone 53 for 1000 ms, then mTts.speak runs. Both numbers are raw ints that only make sense if you know the ToneGenerator tables.

Nothing is broken. The problem is readability and lint noise. The fix is to use the framework's own names for these values. ToneGenerator.MAX_VOLUME is the constant for 100, and ToneGenerator.TONE_CDMA_HIGH_L is, as far as I know, the tone constant with value 53. Swapping them in keeps the compiled behaviour identical while stating the intent. I could add a private constant in this class for the alert tone, but the SDK names already say what is meant, and another layer would just hide them. I'll leave the 1000 ms duration as it is. It is a plain length in milliseconds and needs no SDK constant. Factoring the repeated beep-then-speak pairs into a helper is tempting, but that is a different change and would widen the scope.

The one real risk is choosing the wrong constant. The ToneGenerator tone IDs are dense and close together, so I need to check against the SDK that TONE_CDMA_HIGH_L really equals 53 before touching all five call sites. Otherwise the drivers hear a different beep. The TypeAlert 2 branch and any other startTone calls in the file still need a look, so no bare 53 is left behind. The same pass goes through the other files. In the taxi-driver fragment, Tonog gets MAX_VOLUME and setFacing(0) becomes CameraSource.CAMERA_FACING_BACK, which should keep the rear camera. In the user-data helper, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also lets me drop the "0 - for private mode" comment.

This is a behaviour-preserving refactor. A useful test asserts that ToneGenerator.TONE_CDMA_HIGH_L == 53, ToneGenerator.MAX_VOLUME == 100, CAMERA_FACING_BACK == 0 and MODE_PRIVATE == 0. That pins the equivalence so a later edit can't quietly change the sound, the camera or the preferences mode. Beyond that, I'll trigger each alert type by hand and confirm the beep sounds the same as before.